FileMoreActionDownloadCoordinatorPortImpl, like many other classes across the project, can only be built by hand. The dependency-injection graph cannot supply it. It should be constructible by the injector from its existing dependency, so callers no longer have to wire it manually.

FileMoreActionDownloadCoordinatorPortImpl takes one dependency, a FileDownloadServiceLauncherPort, in a plain primary constructor. Its KDoc describes it as a thin pass-through that forwards every call to the launcher port unchanged. Because nothing marks the constructor as injectable, the injector cannot create it. Any binding for FileMoreActionDownloadCoordinatorPort therefore has to construct it by hand somewhere. The same gap exists in view models, repositories and network builders, and those get the same treatment.

I prefer marking the constructor with javax.inject's Inject over writing a provider method, because the class already declares exactly what it needs. The dependency stays the same and the forwarding behaviour does not change. The injector now has to be able to supply a FileDownloadServiceLauncherPort. The interface still needs a binding to this implementation, probably in a module, and that module needs a look. A test should check that the graph resolves the port and that calls still reach the launcher unchanged.